ProviderSearchAdapter takes the label for its fixed "any profession" row from a bare integer resource ID. The ID is unreadable, and it breaks quietly whenever resource IDs are regenerated. The label should come from its named string resource, as the nearby view holders and screens do.

In onBindViewHolder, row 0 returns early. Row 1 binds a fixed string obtained through context.getString with a hard-coded integer. Every other row binds professionResponse.getProfessionsList().get(position - 2).getName(). The raw ID is the problem. Nobody can tell which string it names, and once resources are reordered or added the same number can point at a different string or at nothing. I'll import com.welronor.cc.R and use R.string.profession_any. PMPProfessionViewHolder, the tab bar activity, the contact footer and ScreenAnalytics are moving to R references at the same time, so this file should follow the same pattern rather than keep an ID lookup table or wrap the literal in a constant.

Behaviour should not change. The position arithmetic and the selectedPosition == position check stay exactly as they are. I still need to confirm that profession_any exists in the strings resources with the text the literal resolved to. A test should bind position 1 and check that the holder receives the "any" label. It should also bind position 2 and check that the holder receives the first profession's name.